The sync preferences page refers to the sync-method enum by a name that no longer matches its renamed type. The rows that are shown only for MIDI clock or for Ableton Link need to point at the current enum so the page compiles and the visibility bindings keep working.

Two rows on the page are gated on the selected sync method. One holds the MIDI clock controls and should appear only for MIDI_CLOCK_BEAT. The other holds the Ableton Link button and should appear only for ABLETON_LINK. Each gate is a BooleanBinding on syncSettings.getSyncMethodParam(), bound to the row's separator, and each uses a fully qualified constant from com.drarovan.flt.prefs.SyncMethod. The enum behind the param is now called SyncMode, with the same constant names, so these references no longer match it. That is probably a compile error, or at best a comparison that is never true. The fix is to switch the qualifier to SyncMode and leave the binding logic and the constants as they are.

I keep the fully qualified form rather than adding an import, so the change stays small. Other places that still use the old name, such as the settings class behind getSyncMethodParam, need a look. A test should switch the method between the two values and check that only the matching row's separator is visible.